The feed adapter has the YouTube setup for a post's video copied into two branches of the bind code. In each branch the holder records the video id, cues it on a player that is already ready, or else attaches a one-time ready listener. The two copies have already drifted: only one keeps the comment explaining the cueing. Each also has unused listener fields and needs an extra import. I want this setup to live in one place, so the two paths can't diverge further, with exactly the same runtime behaviour for both.

Today, when either branch of the feed row binding finds a non-null videoId, it makes youTubePlayerView visible and runs the same sequence. It stores the id in holder.cuedVideoId. If holder.readyYouTubePlayer is already set, it calls cueVideo(videoId, 0) on it. Otherwise, if holder.youTubeListenerAdded is false, it sets that flag and adds an AbstractYouTubePlayerListener. That listener's onReady saves the player on the holder and cues holder.cuedVideoId, not the captured id. This design matters for recycled rows: the latest bound id wins even if the player becomes ready after several rebinds.

The problem is duplication and drift, not a behavioural bug. The two copies differ only in indentation and in one comment explaining that cueVideo prepares the video at 0 seconds and shows its thumbnail without starting playback. Both anonymous listeners also declare private youTubePlayer and state fields that are never read. The state field is typed PlayerConstants.PlayerState, which is the only reason that import exists.

I'll move the sequence into a private helper on the adapter that takes the ViewHolder and the videoId, and have both branches call it right after making the view visible. The visibility call stays at the call sites, alongside the GONE branch it pairs with, so the helper only deals with cueing. I'm keeping the three holder fields as they are. The per-holder state is what makes one-listener-per-view work, and moving it into the adapter would break recycling. I considered attaching the listener once in the ViewHolder constructor instead. That would change when the listener is registered relative to the first bind, and it would put YouTube setup in the holder, so I'll keep the lazy behaviour exactly as it is. The helper gets a doc comment describing the ready/not-ready split and that the latest id is cued on readiness. The inline comment about cueVideo moves into onReady.

Edge cases are unchanged because the logic is identical. If a row is rebound before the player is ready, the flag prevents a second listener, and onReady reads the newest cuedVideoId. If the player is ready, the new id is cued at once. A null videoId still hides the view and never touches the helper. Both branches pass the same holder type, so one signature fits both. I need to check that both call sites really have the same ViewHolder class in scope and that holder is effectively final where the lambda-like anonymous class captures it. As a method parameter that isn't reassigned, it is.

Dropping the unused fields leaves PlayerConstants unreferenced, so its import goes. YouTubePlayer and AbstractYouTubePlayerListener are still used by the helper, and YouTubePlayerView presumably still types the holder field, so those imports stay. Nothing outside this adapter calls into this code, as far as I can tell, though I'll grep for PlayerConstants elsewhere in the file before removing the import.

For tests, I'd pin the holder state transitions with a fake or mocked YouTubePlayerView. Binding twice before readiness should add exactly one listener. Firing onReady should cue the second id at 0. A bind after readiness should cue directly on the saved player without adding another listener. Both bind branches should produce the same calls for the same input, which is the point of sharing the code.